Several activities use cryptic local variable and parameter names such as gskp, i2, sk, tempData, s and Codes, which makes the login, password and resume flows harder to read. The names should be descriptive so the code is easier to maintain, with no change in behaviour.

In LoginWebActivity, the MINE_GET_SECRET_KEY branch casts the response data into a local called gskp and passes its pid and secret key to afterLoginSuccess. The "canback" path builds an Intent named i2 for TabsActivity. Neither name says what it holds. I'm renaming them to secretKeyResponse and tabsIntent. These are local variables only, so nothing outside the method depends on them and the renames stay purely cosmetic. The same Intent pattern appears in LoginActivity, so I'll rename it there too for consistency.

The same cleanup runs through other files. In ChangePwdActivity, sk becomes secretKey. ResumeCreateActivity has tempData, s and the capitalised Codes parameter, which I'll give descriptive names, keeping the javadoc @param in step. I'll leave the existing conditions exactly as they are. That includes the odd expCitys != cityCodes comparison, because this is meant to be a pure rename. No new tests are needed. The existing flows should simply behave the same, which I can confirm with a compile and a quick run through login, password change and resume creation.